The combination history screen pages badly. Scrolling to the bottom advances the page and fetches the next slice of 20 even while an earlier request is still in flight, and it keeps doing so after the server has run out of rows. A failed or empty page is skipped for good, because the page number is never rolled back. A late response can also overwrite a newer one, for example a refresh racing a load-more. Paging should not skip pages, should stop once the data is exhausted, should reset on refresh, and should ignore stale responses.

Today the scroll listener calls `currPage++` and `requestData(false)` whenever the last row is visible and the state is `SCROLL_STATE_IDLE`. Nothing checks whether a request is already running or whether the list is exhausted. A small scroll at the bottom while a load is pending can therefore bump `currPage` again. In the listener, `currPage == 1` is read when the response arrives, not when the request was made. If a refresh resets the page while a load-more is in flight, the load-more response is judged against the wrong page. Neither `onSuccess` nor `onFailure` ever decrements `currPage`. A failed page, or an empty page past the first, leaves the counter one ahead, and the next scroll asks for the page after it.

My plan is to capture the page number and a sequence number locally when each request is made. I'll add a `mLoading` flag and a `mNoMore` flag, and the scroll trigger will require both to be false. In both callbacks, a response whose `seq` no longer matches `mRequestSeq` is dropped. That covers a refresh superseding a load-more, and I think it is cleaner than trying to cancel the HTTP call. I still dismiss the loading dialog before the stale check, so a dialog shown for that request never gets stuck. On failure for a page above 1, `currPage` goes back to `page - 1`. On an empty page above 1, I set `mNoMore` and roll back the same way, so a later refresh or retry starts from a consistent place. A successful first-page response clears `mNoMore`, so pull-to-refresh re-enables load-more. The existing early return for an empty first page stays, because keeping the old rows on an empty refresh is established behaviour.

There are edge cases. A stale response returns before `refreshFinish`/`loadmoreFinish` are called. The newer request will finish the indicators, so that should be fine. `mLoading` is cleared only by the current request, which means a superseded one can't unlock scrolling early. I should check whether the refresh path sets `currPage = 1` before calling `requestData`. It probably does, and the captured `page` depends on it.

Tests should cover several cases. A failed page 2 leaves `currPage` at 1 and the next scroll asks for 2 again. An empty page 2 stops further scroll-triggered requests until a refresh succeeds. A second idle scroll during loading issues no request. A load-more response arriving after a newer refresh is ignored and does not append to or clear `mDataList`.